The generated procedures, including the LV1 right-click-in-air one, are full of redundant casts like (int)(1) and (int) 60 on literals that are already ints. They add noise to long, hard-to-read conditions. The casts should go everywhere without changing behaviour, so the code is easier to read and review.

The right-click-in-air procedure for mobileGamerLV1 builds ItemStacks with (int)(1) and (int) (1), and it builds the PotionEffect with (int) 60 and (int) 2. Every one of these operands is already an int literal, so the casts do nothing. They only make an already dense condition harder to read. That condition checks whether the player's inventory holds the phone and whether the offhand item from func_184592_cb matches the mobileGamerLV1 block. I am dropping the casts rather than pulling the literals out into named constants. The values differ across procedures, and the existing comments already explain what duration and amplifier mean.

Behaviour stays the same. The effect remains field_188425_z with duration 60 and amplifier 2, and the stack counts stay at 1. The same cleanup applies to the sibling procedures: mobileGamer, mobileGamer3, completionist and yourMum. I also need to look over the remaining procedures for the same pattern. The build compiling is the main check. A behavioural test would confirm that holding the item in the offhand with a phone in the inventory still applies that effect at amplifier 2 for 60 ticks.